The member-delete confirmation, along with other dialog call sites across the app, talks to the dialog library through opaque names: `b_2.n`, `b_2.i`, `f_2`, `f()`, `d()`, `.a()`. Nobody can tell which method confirms and which cancels. The calls should read as the library's descriptive API so that future edits to the delete flow don't wire the wrong callback.

Right now `onItemLongClicked` grabs the adapter's list via `x0()` and opens a confirm dialog with `b_2.n(...)`. It passes an anonymous `f_2` in which `f()` calls `deletePatient(mData.get(position))` and `d()` does nothing, then calls `.a()` on the result. The only hint that `f()` is the positive button is a comment, and that is fragile. I want to use the readable dialog entry points: `DialogUIUtils.showMdAlert` with a `DialogUIListener` whose `onPositive()` deletes and whose `onNegative()` is a no-op, followed by `.show()`. I keep the comment but reword it to match the new names. Behaviour stays the same. The list is still captured at long-click time, deletion still happens only on confirm, and the method still returns false.

The same renaming has to land in every dialog call site, including the other member-delete screen and the `b_2.i(...)` custom-alert usages, which become `showCustomAlert(...).show()`. Otherwise imports break. A test should pin down that confirming deletes the item at the captured position and that cancelling leaves the list untouched.